After the adapter library update, the statistics adapter and several sibling adapters no longer compile, because the base class's `items` list can now be null. The user statistic screen must build again and behave as before: `showProgress` shows only the loader, `hideProgress` empties the list, and `addData` lays out disclaimer, bets count, total stats and top lines in that order. List changes must still reach the RecyclerView as animated diffs. No visible behaviour should change; this is purely about getting the project to build against the new types.

`UserStatisticAdapter` extends `ListDelegationAdapter<MutableList<Any>>` and uses `items` directly as a non-null mutable list. It copies it with `toList()` for the diff, then clears it, adds to it, and passes it to `DiffCallback`. The base class now types `items` as nullable, so every dereference, and the bound references `items::add`, fails to compile. The same happens in `SubscribeSuccessfulUsersAdapter` and `SupportFaqAdapter`. In `CommentsListAdapter`, `items +=` on a nullable var also breaks, so it needs `items = items!! + ...`. The `Drawable` and `uri` nullability fixes elsewhere are probably part of the same upgrade.

I'll assert non-null with `!!` at each use rather than guarding with `?.let` or `orEmpty()`. These adapters always expect a list to be present, so a null here would be a setup bug. A silent no-op would hide it behind a blank screen, while a crash at the access point makes it obvious. A local non-null val per method would be tidier, but `!!` keeps the edit mechanical and identical across adapters.

I still need to confirm that this adapter actually gets a list assigned before `showProgress` or `addData` runs. If nothing sets `items`, the first call now throws. A test should pin down the existing contract. `showProgress` leaves exactly one progress item, and `hideProgress` leaves none. `addData` yields the disclaimer when present, then a `BetsCountModel` (a default one when the model has none), then total stats, and appends the model itself only when `userTopLines` is non-empty.